The template detail pager shows neighbouring pages at its edges, but the side padding and page margin come out far larger than intended, because the dimension values are scaled twice. The spacing should match the dimension resources on every screen density.

In initPagerView, resources.getDimension on R.dimen.margin_19 and R.dimen.margin_6 already returns pixels for the device's density. The code truncates that to an int and then passes it through ConverterUtil.dpToPx, which probably multiplies by density again. So on a 3x screen the padding ends up about nine times the dp value instead of three times, and the mismatch grows with density. I'll use getDimensionPixelSize, which returns the converted pixel value in one step and rounds rather than truncating. The simpler option of keeping getDimension with toInt would lose fractions on odd densities.

Once both calls are replaced, ConverterUtil has no other use in this file, so I'll drop its import. Other callers of ConverterUtil may be doing the same double conversion and need a look, but I'm not changing them here. A test should check that the pager's left and right padding and its page margin equal the pixel size of each dimen resource, with no extra scaling, at more than one density.